The gateway client classes store the gateway's socket port, "25" by default, in a static field called protocolVersion or clientVersion. That name suggests a wire-protocol version. It misleads anyone reading or changing the connection code. The field's name should say that it holds the gateway port.

In GatewayClient3 the static String protocolVersion is set to "25" in the static initializer and again in the reinitialization block, and it is nulled in staticSuperCleaningRoutine. Where ProtocolThread uses the equivalent field on ServerConnection, it joins it into "socket://" + gatewayHost + ":" + field. On fallback it overwrites the field with "9119" after connecting to port 9119. So the value is plainly a port, not a version, and the name protocolVersion (clientVersion in some sibling classes) is wrong. I rename it to gatewayPort and leave its type and values alone. Keeping it a String avoids touching how the socket URL is built.

The same field appears under different names in GatewayClient, GatewayClient2, ServerConnection and another client class. I rename them all at once so the classes stay consistent. Every reference has to move with the rename, including the ProtocolThread reads and writes. Other files probably reference these fields too and still need a look. Behaviour does not change, so the check is that everything compiles and the socket URL still reads host:25, or host:9119 after the fallback.